Java call sites cannot use the Kotlin dialog factory's default arguments, so they have no clean way to build an alert dialog while leaving bold-last-action, cancelable, orientation or the action listener at their defaults. Java and Kotlin callers should share one creation entry point.

The companion's create takes description, title and actions, plus lastActionBold, cancelable, orientation and an action listener. Kotlin callers probably lean on default arguments for those, but Java has no default arguments. @JvmOverloads is not enough here. It only drops trailing parameters, and the Java call sites need to pass a listener while leaving orientation unset. So I am adding a Java-facing overload that takes an extra int mask. Bit 8 forces lastActionBold to true and bit 16 forces cancelable to true. Bit 32, or a null orientation, yields Orientation.HORIZONTAL. Bit 64 discards any listener that is passed.

The Java callers pass 56 and 16 to Factory.create. Kotlin callers move from newInstance to create and use the actionListener name. The Factory companion naming and the DEFAULT_VALUE constant still need a check elsewhere. Tests should cover these cases:
- 56 gives a bold, cancelable, horizontal dialog that keeps its listener.
- 16 with cancelable false still gives a cancelable dialog.
- 64 drops the listener.
- A null orientation without bit 32 still gives horizontal.